In the news branch of ClickHandler's click handling, the local alias for the adapter's list is called `newList`, which suggests a freshly built list. It is really the adapter's own `newsItems`, which the handler mutates. Rename it so readers see that removing an item changes the adapter's data.

In the case-1 branch, `owner` is cast to NewsAdapter and `news.newsItems` is bound to a local named `newList`. That local is used to fetch the clicked item by `index`. When `news.loadAds` is set and the user unlikes, it also has `removeAt(index)` called on it, followed by `notifyDataSetChanged()`. The name `newList` hides the fact that this is the adapter's live collection and not a copy. The nearby comment already warns that `index` refers to a shifted list after removal, and that warning only makes sense if the reader knows the list is shared.

I'm renaming the local to `newsItems`, matching the property it aliases. I'm keeping the local rather than inlining `news.newsItems` at both uses, to keep the change minimal. Behaviour is untouched: same lookup, same removal, same notify. No other code depends on a local's name, so nothing else changes and no new test is needed. Existing tests of the unlike-with-ads path should still pass.